In DialogResultHandler, the value passed to the availability dialog sits in a local called `str`, which says nothing about what it is. Give it a meaningful name so readers can see that the day of week reaches the dialog, without changing behaviour.

In case 0, DialogResultHandler casts the incoming object to a String and keeps it in a local named `str`. It then builds a SetAvailabilityPeriodDialog, assigns that value to the dialog's `dayOfWeek` field before calling show, and shows it through the navigator's fragment manager with the tag "FRAGMENT_CHANGE_AVAILABILITY". The field name and the comment above it are the only clues to what the string means. The same generic-name problem probably appears across the codebase; similar handlers and listeners are being cleaned up alongside this one.

I'm renaming the local to `dayOfWeek` to match the field it feeds, rather than inlining the cast into the assignment. A named local keeps the cast separate and readable. This is a pure rename: the cast, the null handling of mainNavigator, the order of assignment before show, and the tag all stay as they are. No test should change. Existing behaviour, that the dialog opens for the chosen day, stays covered as it is today.